The delete-closure computation caches cascade references by EClass alone. When two different delete rule providers are used for the same EClass, the second one silently reuses the cascade references computed by the first, so objects get deleted (or left behind) according to the wrong provider's rules. Cascade references should be cached separately for each kind of provider, so that each provider's rules are always honored while repeated lookups stay cheap.

Right now getCascadeReferences looks up cascadeRefMap_ using only eClass as the key. On a miss it asks the provider to compute the references and then stores them under that same key. Whichever provider touches an EClass first decides the cached answer for every later caller. The comment even says the references "depend only on the EClass", and that is wrong once more than one IDeleteRuleProvider implementation exists. getDeleteClosure_ walks the closure through this cache, so a second provider ends up with the first provider's cascade set.

The fix is to key the cache on the pair of provider.getClass() and eClass. I'll build the key with Arrays.asList over both objects, since List has value-based equals and hashCode, which makes a proper composite key without a new class. That means importing java.util.Arrays. The same key has to be used for both the get and the put inside the synchronized blocks. Keying on the provider class rather than the provider instance keeps the cache bounded and avoids holding provider objects. The assumption is that two instances of the same provider class answer the same way. That probably holds, but it is worth checking any provider that carries per-instance configuration. I'll update both comments to match. A test should compute a delete closure for one EClass with two provider classes that differ in cascade rules, and check that each gets its own closure regardless of call order. It should also check that a repeated call with the same provider class hits the cache.